The HUNDS2ND family's e-IPO home has no way to show the open IPOs or the user's own applications. Its back-end only covers buying power, quantity tiers, financing rates and interest, and subscribe requests. The home should offer the same two pages as the other families: a list of open IPOs, with the ones already applied for marked, and a list of my applications that reloads after a cancel.

Today the HUNDS2ND data service is a singleton over EipoBaseDataService. Its calls, such as getUsableMoney, go through the base call helper, but nothing fetches the IPO list or the user's applications. The new open-subscribe and my-subscribe fragments build on SNP's pages. They need a call that returns the open IPOs and one that returns my applications, typed with the financing2 response classes that carry result, newStockList and mySubscribeStockList. The HSG and INFOC services are getting the same pair under the same names, getIpoListInfo and getMyIpoListInfo, over the "list" and "mylist" endpoints. I'm following that shape so the fragments look alike across families. Each is a no-argument call(…, null, Type.class).

The class comment also has to mention the list and my applications. The open-IPO fragment reads HUNDS2ND_DataGlobal.mySubscribeStockMain to mark bought codes. That field probably starts null or stale if the my-list page has not loaded yet, so this needs a look. A test should check that each method hits the right endpoint with no parameters and decodes into the right financing2 type.